DashboardViewModel declares its LiveData fields, its fetch return types and its result updates through short, unclear names: `v_2`, `sf.n_2` and a `.j(...)` call. This makes the dashboard's data flow hard to read and hard to work with. A reader cannot tell what kind of holder or stream each value is, or how the penjualan, pembelian and produk results reach the screen. The view model should use the standard AndroidX LiveData and RxJava 3 types in the open, the way the FAQ, promo and device screens are moving. Behaviour should stay the same.

Right now the view model holds four values: tokoList, penjualanResult, pembelianResult and produkResult. Each is built from `v_2<...>()`, imported from `androidx.lifecycle`. The three fetch methods, fetchPembelian and the two others that take tkn, tgl0, tgl1 and idToko, return `n_2<BaseResponse<String>>`, where `n_2` comes from an import named `sf.n_2`. Each observer's onNext decrypts the reply and parses it with Gson into a ParentDashoardResponse or a DashboardProdukModel. It then calls `.j(res)` on the matching field inside `viewModelScope.launch`. None of these names says what it is. From their use, `v_2` is probably a mutable LiveData, `n_2` the RxJava Observable that the Retrofit interface returns, and `.j` a method that publishes a value.

The need is readability and consistency. The observers already subclass `io.reactivex.rxjava3.observers.DisposableObserver`, imported as ApiObserver, so the project is on RxJava 3. The sibling view models (FaqViewModel, ProductPromoViewModel, DeviceConnectedViewModel) are getting the same treatment toward `MutableLiveData`, `io.reactivex.rxjava3.core.Observable` and `postValue`. I will follow that pattern. The fields become `MutableLiveData<...>`, the fetch methods return `Observable<BaseResponse<String>>`, and the three publishes become `postValue(res)`.

I am choosing `postValue` over `setValue` to match the other view models, which use `postValue` inside `viewModelScope.launch`. The coroutine already runs on the main dispatcher, so `setValue` would also work. `postValue` hands the value to the main thread and can merge values posted in quick succession, which seems harmless here because each fetch posts once per reply. I am leaving the ApiObserver alias, the `!!` on `createRetrofitV4()` and the request-building code alone. The `TypeToken<...>() {}.e()` calls are also unclear, but they are a separate question from the types I am naming now. Touching them would widen the change past what I can check.

I also have to think about callers. Whatever subscribes to the fetch methods, probably the dashboard fragment, passes their result to an observer. It must still compile once the return type reads `Observable<BaseResponse<String>>`. That needs a look, and if `n_2` really is the RxJava Observable, nothing should break. The same goes for code that observes tokoList and the three results. `MutableLiveData` should satisfy it, but I will confirm that `v_2` was not a subclass with extra behaviour those callers depend on. tokoList is declared here, but this file never updates it, so its writers elsewhere need a look as well.

A test should pin down the observable behaviour rather than the names. First, feeding an encrypted reply to each of the three observers' onNext should leave the matching LiveData holding the parsed object. That means a ParentDashoardResponse for penjualan and pembelian, and a DashboardProdukModel for produk, delivered to an active observer on the main thread. Second, the fetch methods should return an Observable that the screen can subscribe to unchanged. A build of the whole module is the first check, since any mismatch between the old and new types would show up at the call sites.